The fast search screen can only start a search from its own search(keyword) call, limited to the sites the user has ticked. Work dispatched from elsewhere in the app, as a posted search operation, needs a way to start a search of a particular kind on this screen. By default, that kind should look for the video named by the keyword, so the screen reacts the same way wherever the request comes from.

Right now the activity gets a SearchRunner from ViewModelProvider in onCreate and keeps it in a field named searchRunner. search(keyword) empties the adapter and calls searchAsync for each searchable site whose key is in checkedSites. There is no per-activity notion of which kind of SearchTask a search should be. The dispatched operation, probably op 9 in TaskRunnable, needs both the runner and a kind to pass to the new SearchRunner.post(keyword, kind). So I'm renaming the field to searchHandler, which is the name the dispatching side uses for it. I'm also adding a public int searchMode that defaults to 1, meaning look for the video named by the keyword. Putting the kind in a field instead of hard-coding it in the dispatcher lets the screen choose its mode later. Every reference to the old field has to move to the new name, in onCreate and in search(), and any other users need a look.

One difference to keep in mind: post schedules a SearchTask on every searchable site through the executor. It ignores checkedSites and does not clear searchAdapter, so a posted search and search() will not behave the same way. A test should confirm that a posted search with the default mode creates a kind-1 task for each searchable site, and that search() still only queries the ticked sites.